Item-click handlers on adapters, such as the share-platform list in ShareSaveMoneDialogFragment, are wrapped in an explicit OnItemClickListener2 cast. This ties call sites to that listener type. The handlers should be plain lambdas, behave the same, and the now-unused import should go.

In ShareSaveMoneDialogFragment, the share-platform adapter's click handler is a lambda cast to OnItemClickListener2. It reads the ShareItemBean at the clicked position and acts on it. The cast probably exists because setOnItemClickListener was once ambiguous for a bare lambda, or because the listener was typed differently. The same pattern appears in OpenMemberActivity and HomeDataAdapter, so I am dropping it at every call site together, not just here.

Removing the cast only compiles if setOnItemClickListener has a single functional-interface target. I still need to confirm that in the adapter base class. The lambda's first parameter type is then inferred, and adapter1.getItem(position) must still resolve on it. The import becomes dead and should be removed. The handler body does not change. A test should show that tapping a platform item still reaches this handler with the right position and item, and that the project compiles with no remaining references to the cast.